The banner size type in com.cleversolutions.ads is named AdSize2, an awkward name that users meet in BannerView2.getSize() and in the mediation layer. It should be AdSize, with the same constants and behaviour. Every caller, including the refresh tick logic, should use the clearer name.

AdTickTask's refresh path compares bannerView.getSize() against AdSize2.ADAPTIVE. For an adaptive banner it sets reloadOnHidden instead of calling loadNextAd right away. Equality comes from the class's equals, which compares width, height and mode. So ADAPTIVE (0, 0, mode 2) matches only a size with those exact values. An adaptive size built in BannerView2 with real dimensions would not match. Renaming the class leaves all of that as it is. The only point is to give the public type the plain name AdSize instead of a numbered variant.

I'm doing a straight rename rather than keeping AdSize2 as a deprecated alias. Keeping two types would split equality and confuse ViewAgent's sizeType mapping. The class file moves to the new name, and every import and reference has to follow: AdTickTask, ViewAgent, BannerView2, and probably other adapters I still need to check. A compile of the whole project is the real check. A test should confirm that getSize() still defaults to BANNER and that an ADAPTIVE banner still defers its refresh.